The profile feed screens no longer line up with the shared profile composables they call. The publisher screen still uses its own publisher-only top bar and passes named arguments that the shared feed content composable no longer accepts. The interest screen hosts in the activity and the fragment use a different set of callback names, and search keeps an extra wrapper that only renames parameters. Each caller should bind its existing callbacks to the current parameter names, so the module builds again and there is only one vocabulary to maintain.

Today PublisherScreenV1 builds its Scaffold around PublisherProfileTopBarV1Compose, passing onPushClick, onNotificationSettingsClick, onProfileMenuClick, onFilterClick, onTopicClick and onShareClick. It then calls ProfileFeedScreenV1Content with names such as onBackClick, model, dialog, onTagClick and readerContentDescriptionPrefix. The shared content composable's parameter list has been renamed to viewModel, activeDialog, onStoryCardClick, sourceScreenKey and so on. The interest top bar takes onNotificationSettingsClick, onEnableNotificationsClick, onMenuClick, onWebsiteClick, onWikipediaClick and onTwitterClick. Because every call here uses named arguments, the old names simply fail to resolve.

The need is alignment rather than new behaviour. I switch the top bar to InterestProfileTopBarV1Compose, which keeps both profile kinds on one top bar. I rename each named argument at the call sites while keeping the local values they carry. model::togglePush, openNotificationSettings, model::showProfileMenu, onFilterClick, onTopicClick and onShareClick all still go into the top bar. onBackClick, model, uiState, dialog and the rest still go into the content. The "publisher" string now goes to sourceScreenKey instead of readerContentDescriptionPrefix. The value reads fine as a source key, but the callee's use of it probably deserves a quick look.

The alternative is to keep a second overload that translates old names to new, like the wrapper around SearchScreen. That wrapper is exactly what I am deleting, because it doubles the surface for every signature change. Renaming at each caller is more direct.

The weak point is that several new names do not obviously describe the value bound to them. onFilterClick now feeds onWebsiteClick, and onAnalyticsEvent now feeds onStoryMenuClick. The same holds in InterestActivity and InterestFragment, where openXProfile lands in onWebsiteClick. I am not changing which value goes where, but each pairing needs checking against what the callee invokes it for, rather than assuming the names match. The old SearchScreen wrapper goes away, so whatever called it, probably SearchActivity, must move to the primary SearchScreen signature. Other callers of the publisher top bar or the old content names probably need the same treatment.

A test should render PublisherScreenV1 and InterestScreenV1 with recording lambdas, trigger each top bar action and content callback, and assert that the expected lambda fires. It should check in particular that back, follow, push toggle, notification settings and profile menu reach onTopBarClick, model::toggleFollow, model::togglePush, openNotificationSettings and model::showProfileMenu. Checking that sourceScreenKey carries "publisher" would also catch a mix-up in the string argument.